The purchases screen's test class covers only part of what users actually do. Today nothing checks three paths. The first is picking a phone contact whose number already belongs to a saved supplier. The app should offer that existing supplier instead of creating a duplicate. The second is opening the app from the home-screen widget's purchase shortcut, which should land on the purchase form. The third is the "new product" button next to the history button. These paths break quietly. I want tests that pin down the expected behaviour so regressions show up.

The current ComprasTest has a historyAsksToGoToReports test. It opens the purchases fragment, clicks btn_historial_compras, and checks that the started activity carries fragment extra 9. I want to broaden that test rather than add a near-copy. Before the history click, it also clicks btn_nuevo_producto_compra and asserts that the next started activity carries fragment extra 1. Because it now covers both buttons, I rename it to say so.

For the contact path, I register the FakeContacts provider from the client tests under the "com.android.contacts" authority. That way I reuse one fake contacts source instead of writing a second one here. I insert a Proveedor named JUAN with phone 5550101. My assumption is that FakeContacts serves contact 1 with that number, which I still need to confirm against the fake. I then call onActivityResult with request code 7, RESULT_OK and a contact URI. I take the latest dialog and press its positive button. Then I assert two things: proveedorAutoComplete shows JUAN, and the proveedor table still holds exactly one row. The row-count check is what matters, because it catches the case where the existing supplier is shown but a duplicate is also inserted. Request code 7 has to match whatever Compras uses for its contact picker, so I check that against the fragment.

For the widget path, I build a fresh Main with launch_init set to 3000, idle the looper, and assert that a fragment tagged "Compras" exists. The value 3000 and the tag must match Main's handling, which is worth re-reading. I also need imports for android.net.Uri and FakeContacts.